Several suspend-style entry points in QueryStore (insertItem, deleteByKey, insertPageRecord, countRows) take their continuation as a local SuspendLambdaBase type rather than the Kotlin coroutine runtime's own SuspendLambda. The same mismatch appears in QueryApi's counterparts and in other classes such as ModalSheetState and ValueProvider. Callers that hold a real Kotlin coroutine continuation cannot pass it straight in, and the signatures do not match the Kotlin runtime's type. These methods should accept the standard Kotlin continuation type so that every implementer and caller agrees on one type.

Right now each QueryStore method marked as implementing QueryApi takes a SuspendLambdaBase parameter and hands it on unchanged. insertItem and insertPageRecord pass it to DatabaseUtils2.performSuspending together with an insert block and the driver, then return COROUTINE_SUSPENDED or Unit.INSTANCE. deleteByKey and countRows first build an interned string from a byte buffer. The bodies never rely on anything specific to SuspendLambdaBase. They only forward the object. So the problem is the declared parameter type alone, and I change nothing inside the methods.

I point the parameter at kotlin.coroutines.jvm.internal.SuspendLambda and write out the fully qualified name. I do this because a simple name could clash with or confuse the local SuspendLambdaBase while both are still around. Keeping the local type and adding overloads would double the surface and keep the ambiguity, so I change the signatures directly. The methods carry @Override, so the QueryApi interface has to change in the same step or compilation fails. The other classes in this same migration, ModalSheetState, ValueProvider, LoadingStateHolder and the coroutine lambdas that extend SuspendLambdaBase, move along with it.

I still need to check the parameter type of DatabaseUtils2.performSuspending and of whatever the other two methods call further down, because they must accept the new type. Any caller still creating SuspendLambdaBase instances must change as well. A test should pin down that insertItem still returns COROUTINE_SUSPENDED when the driver suspends and Unit.INSTANCE when it does not, now with a genuine SuspendLambda instance.